The analytics call made just before showing an interstitial is called setTracking, which reads like a switch that turns tracking on or off. It actually reports an ad-view event and whether the ad came last or first. Rename it so call sites say what happens.

In GameActivity I call analytics.setTracking(false) before showEndTurnInterstitial() on the normal path. I call it before sponsoredInterstitial.show() too. On the showAdLast path, where the player has not upgraded, I call setTracking(true). Despite the name, GoogleAnalytics treats this as an event. It sends a "View"/"AdView" event labelled "showAdLast" or "showAdFirst" according to the boolean. SysErrAnalytics just logs the value. A reader of GameActivity would reasonably think these calls toggle tracking globally, so the name is misleading. The parameter names "tracking" and "enable" hide what the boolean means.

I will rename the method to trackAdView(boolean showAdLast) everywhere it is declared. That means the Analytics interface, the empty AnalyticsAdapter default, SysErrAnalytics, GoogleAnalytics and the FenlevexAnalytics fan-out. The boolean values at all three call sites stay the same, so the labels reported do not change. Any other Analytics implementations probably need the same rename, which the compiler will catch. A test should check that true still yields "showAdLast" and false "showAdFirst".